The app-start harness stalls on screens that rely on slides, animators or timed callbacks. Under Robolectric nothing is ever drawn and the clock does not move, so those screens never progress. It also leaves open any custom popup that closes through a different button than the usual OK view. The run should get through such screens and popups without anyone stepping in.

Right now `settle` calls `shadowOf(Looper.getMainLooper()).idle()` forty times, sleeping between calls. Plain `idle()` only runs tasks that are already due, so work posted with a delay never runs. A Robolectric window has no surface, so view drawing never happens and animations driven from the draw pass stay frozen. On the dialog side, a non-AlertDialog only gets a click on a view with id `tv_ok`. A popup whose close control has another id stays on screen, and the loop probably keeps finding it.

I'll switch each pass to `idleFor` 50 ms so the clock moves forward, then draw the decor view into a 1×1 bitmap canvas. That is enough to fire the draw-time callbacks without building a real surface. I prefer this to a single long `idleFor`: interleaving steps with draws lets animators advance frame by frame. For dialogs, I'll try both `tv_ok` and `popup_close` and click every one that exists. A test should pin down that an animated intro and a `popup_close` popup both get dismissed. `MainScreen.waitFor` will also delegate to `IntroActivityTest.waitFor`, which still needs a look to confirm it keeps a timeout.